In the familiar renderer's Cirno flash block, the local variable holding the chosen flash texture name is called `veil`, which says nothing about its purpose. It should be renamed so the code reads clearly and is easier to maintain. Rendering should not change at all.

Right now, when `state.cirnoFlash` is zero or more, the renderer switches on `state.scarletCharge`. A value of -3 picks "clock_flash", -2 picks "scarlet_flash", and anything else picks "eosd_cirno_flash". The result goes into a local named `veil`, which is then put into the "textures/entity/danmaku/" path for a `class_2960` in the "cirnodanmaku" namespace. The name `veil` has nothing to do with flashes or textures, so anyone reading the block has to trace it to see what it holds. The comment above already talks about the flash texture.

I'm renaming the local to `flashName`, both at the declaration and in the path concatenation, and leaving everything else alone. That matches the nearby `flash` identifier without clashing with it. The switch cases, the path string, and the scale and alpha math stay the same. This is a pure rename, so there are no edge cases. A render test would only need to confirm that -3, -2, and other charge values still resolve to the same three texture paths.